On the bonus cheque payment screen, entering a use amount that isn't a number, such as ".", should be refused with the "Enter use amount" message. The screen should stay open. Also, the amount used should be recorded against the voucher that was actually verified, not whatever text the voucher field holds now.

When OK is pressed, the handler only checks that useAmount is non-null and non-empty, then goes on to compute totals and parse the amount. Input like "." passes that check but is not a number, so parsing it later probably throws NumberFormatException and breaks the flow. I want to reject it up front. I'll try Float.parseFloat on it right after the emptiness check. On failure I'll show useAmtErrLbl with R.string.enter_use_amount and return, which reuses the existing message rather than adding a new one. The test should type ".", click btn_bonuspayOrderOK, and assert that the label reads "Enter use amount" and that the activity is not finishing.

Separately, the entry in PaymentActivity.usedBonusCheque is keyed by bonusCheqNoTV's current text. If the user edits that field after verification, the amount lands under the wrong voucher. Keying by PaymentActivity.bonusCheckNo, the number sent for verification, ties the usage to the cheque that was checked. I'll update the comment to match.